Utility calls throughout the app use cryptic one-letter method names: DensityUtil.b for dp-to-pixel conversion, LogUtil.a for debug logging, ResourceUtils.a for string lookup. Readers cannot tell what a call does without opening the helper. Callers should use descriptive names, and behaviour must stay identical.

In this view, when layoutParams is null, the item width and height come from DensityUtil.b(context, ITEM_WIDTH_DP) and DensityUtil.b(context, ITEM_HEIGHT_DP). The queue handler logs the delay with LogUtil.a(LOG_TAG, "duration=%s", delay). Other files show b is the dp-to-pixel conversion (a comment there turns 60dp at density 3 into 180px) and a is the debug log. The names hide that, so I am renaming them at every call site to dpToPx and debug. Keeping thin deprecated aliases would leave two names for one thing, so I migrate callers instead.

The rename only helps if every caller moves in the same step. That includes static initialisers like ExitRecommendUtil's thresholds and RoyalLightTextView's constants, plus ResourceUtils.a becoming getString. I still need to grep for leftovers and check nothing binds to the old names by reflection. No logic changes here, so a successful build is the main check. A small test could pin that dpToPx gives 180 for 60dp at density 3.